Several screens, including the home screen's Chats, Group and Mine tabs, set up the status bar by passing a bare 0 to the shared compat helper. A reader cannot tell what that 0 means: a colour, a flag, or "use the default". The intent is a fully transparent status bar. The call sites should say that plainly, and what users see must not change.

In HomeUIActivity, the tab-switch handling calls CompatUtil.compat(activity, 0) and then setStatusTextColor(true, ...) in three places. The first is when switching to the chats fragment if grouppList is non-empty. The other two are the GROUP and MINE cases. ProMembershipActivity, SettingActivity and GroupListActivity make the same call in onCreate. From how it is used, the second argument is probably the status bar colour as an ARGB int, so 0 means fully transparent black. Nothing at the call site says so, and it reads like an index or a mode flag.

I'll import android.graphics.Color and pass Color.TRANSPARENT at every one of these sites. Its value is 0, so the behaviour stays the same. It only states the intent. I prefer this to adding a no-argument overload or a project constant in CompatUtil, because the platform constant is already the recognised name for this value and it keeps the helper's signature as it is. The empty-group branch, which stays on the current tab, does not call compat, and I'm leaving it that way. Other callers of compat that still pass a literal 0 elsewhere in the project need a look so the usage is consistent. A test, if any, should only confirm that each screen still ends up with a transparent status bar and dark status text.